When a sync image is chosen in the browse dialog, the X and Y offset spinners get shifted by that image's offset. Each new pick subtracts its offset again, so choosing a second image, or the same one twice, keeps drifting the values. The spinners should always hold offsets relative to the image picked last. Re-selecting the same image should leave them unchanged.

Today, on confirm, the listener in BrowseImageListener replaces owner.syncHelper with d.getImage2() and then reads offsetXSpinner and offsetYSpinner. It then writes back the spinner values minus the new image's getOffset(). The earlier image's offset is never restored, so the subtractions pile up. With X=100, Y=50 and an image at (10, 5), the first pick gives 90/45 and a second pick of the same image gives 80/40. The spinners are meant to be relative to the current sync image, so the earlier shift has to be undone before the new one is applied.

My fix is to grab owner.syncHelper into a local before overwriting it. I add its offset back to the spinner values, then subtract the new image's offset. The edge case is the first selection, where syncHelper is probably null, so I add 0 there. Another way would be to store a separate "base" offset field on the owner. But the previous image already carries the offset that was subtracted, so keeping that state on the owner is unnecessary. I also rewrite the comment to say values are relative to the selected image only.

Tests should check that the first pick of (10, 5) from 100/50 gives 90/45 and that picking it again leaves 90/45. They should also check that switching to another image computes from the restored 100/50.